Listing history without a record type but with a file type gives the wrong result. The file type filter can be lost, or the query text can be malformed. It should return only entries of that file type, newest first. Closing the database should also not race with other database calls.

When a record type is given, the query builds "type= ?" plus subsql before "ORDER BY". Without a type, the same subsql is glued straight after "FROM history". Its text is shaped to follow an existing WHERE clause, so it probably starts with AND or is empty. Either way the no-type branch is fragile: it has no WHERE and may have no space before ORDER BY. I'll build that branch from fileType directly. When fileType > 0, it adds " WHERE file_type = ?" and binds the value as a selection argument. Otherwise it passes null args, with an explicit space before ORDER BY. fileType 0 or negative means no filter. The type branch stays as it is.

closeDB closes db and helper with exceptions swallowed. I'll make it synchronized so a close can't interleave with other synchronized methods on this manager, though I still need to check which methods actually share that lock. Tests should cover both fileType cases in the no-type branch, and check ordering and limit/offset.